The hand-written serializer for `JourneyDetailsRequest` does not compile. In both `childSerializers` and `deserialize`, a local named `t` is initialised from itself. The serializer should build and keep using the shared serializer table `t` it already relies on, with behaviour unchanged.

In `childSerializers` and `deserialize`, each function declares `val t = t`. In Kotlin the new local is already in scope inside its own initializer, so it shadows the outer `t` and reads itself before it has a value. The compiler rejects this as an uninitialized variable. The intent is clearly to use the outer `t`, which is probably a property holding an array of child serializers, since `childSerializers` takes element 18 from it with `t[18]!!` for the `trainPosMode` slot.

The smallest fix is to delete both self-assignments so that every use of `t` resolves to the outer table. I could rename the local and copy the table into it, but a local copy adds nothing, so I won't. `deserialize` probably reads `t` further down as well, and those reads also need to resolve to the outer table; I still need to check them. A round-trip test should encode and decode a request with `trainPosMode` set and confirm it survives.